The permission-button binding and icon theming in the sensor list row holder use misleading names. The `bindButtons` parameters are called `leftButton` and `rightButton`, the same names as the holder's icon fields, yet they are the text labels, and `separator` is just a divider view. The local `isLightTheme` is true when the theme setting is "1", which is the dark theme. This makes the code easy to misread and risky to edit. The names should match what each thing is. What the rows show and do must not change, and the related holders and adapter should get the same cleanup.

Today `bindButtons` takes a `View separator` and two `TextView` parameters named `leftButton` and `rightButton`. Inside the method those parameters shadow the holder's own `leftButton` and `rightButton` fields. The fields are image views: `updateIcons` calls `setImageResource` on `this.leftButton` and `this.rightButton`. So a line like `leftButton.setOnClickListener(null)` in `bindButtons` looks as if it clears the icon's handler, but it acts on the label passed in. In `updateIcons`, `isLightTheme` is set from `theme.equals("1")`, and it chooses the capsule drawables when true. "1" is the dark setting, so the flag name states the opposite of what it tests.

The fix is to rename only, with no restructuring. The parameters become `leftLabel`, `rightLabel` and `dividerView`, so they no longer share names with the fields, and the flag becomes `isDarkTheme`. I considered flipping the condition so that `isLightTheme` would be accurate. That means swapping the branches and risks a visual regression for no gain, so renaming is safer. I also considered dropping the parameters and using the fields directly. That would be wrong, because callers pass separate label views, not the icon image views.

Behaviour has to stay exactly as it is. When permissions are granted, the two labels have their click listeners cleared, the divider is set to GONE, `updateIcons` runs, `expandButton` is shown if present, `expanded` becomes true, and the method returns true. When permissions are missing, the right label requests with the fixed code 10001 and the left label requests with the passed `requestCode`. Both pass whether the clicked view's id is `R.id.button_right`. The divider becomes VISIBLE and `expanded` becomes false. The later logic for view type 6 is left untouched. Callers pass arguments by position, so the parameter renames should not need any caller edits, though that is worth checking. Similar cleanup goes with this: `SingleTextViewHolder`'s `titleText4` becomes `titleText2` to match `R.id.text_title_2`, the adapter's inflated-view locals get names such as `deviceView` and `batteryView`, and the full-screen activity drops redundant `Context` casts and renames its banner-height helper.

Since nothing functional changes, the existing behaviour is what tests should lock down. One test should cover a granted item: `bindButtons` returns true, the divider is GONE, and both labels have no click listener. Another should cover a denied item: clicking the right label requests with 10001 and clicking the left label uses the supplied code. A theme check should confirm that setting "1" still picks `ic_show_plot_capsule` and `ic_show_info_capsule` for plottable and logging items, while other values pick the chart-layer and plain info drawables.